In the SSE-event loop of the async task coroutine, the loop counter is called `i1`. That name says nothing about what it counts, and it makes the search for the first parseable JSON event harder to follow. The counter should have a clear name, and the loop should behave exactly as it does now.

The coroutine builds a list of SSE events. It takes the non-null events and appends whatever `parser.finish()` returns, if that is non-null. It then walks the list with a do-loop to find the first event whose `data` parses as a `JSONObject`. The counter `i1` is compared with `size`, used in `list.get`, and incremented after each fetch. When the counter reaches `size`, `found` is set to null. The name `i1` is unclear and adds friction for anyone reading this loop. I am renaming it to `index`. That is the plain name for a position in a list.

I am keeping the hand-written loop and not switching to a `for` loop or `firstNotNullOfOrNull`. A rename cannot change behaviour. Restructuring could change the try/catch flow or the break semantics, and that would need its own review. The bound check stays `index >= size` and the increment stays after the fetch. I will check that no other code in this method still refers to `i1`. No new test is needed. Existing tests that cover the "no JSON event found" case and the case where only the `finish()` event parses should still pass.